The settings screen looks up its views through the ad SDK's resource class (com.facebook.ads.R) rather than the app's own R. The toolbar binding and the homepage URL field in the change-homepage dialog both do this. It only works while the ad library happens to define matching IDs, and it makes the screen depend on that library. The screen should resolve these views from the app's own resources. Version checks and intent actions written as bare numbers and raw strings should use the named SDK constants, so their intent is obvious.

Right now SettingActivity binds its toolbar with @Bind(com.facebook.ads.R.id.toolbar), and it finds the homepage EditText inside dialog_change_homepage_url with com.facebook.ads.R.id.url. Both views are declared in our own layouts. The lookups succeed only because the ad library exposes IDs with the same names in the merged R. Once that library changes or is removed, the settings screen breaks, and the coupling is hard to spot. The fix is to point both lookups at the app's R. I could keep the qualified name and add a comment, but that leaves a pointless dependency in place. It also still needs a check that R.id.toolbar and R.id.url are declared in our own resources; I expect they are, and the build will fail if they are not.

In the same file, the document-tree picker builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". I will use Intent.ACTION_OPEN_DOCUMENT_TREE, which has the same value. That launch is already guarded by the LOLLIPOP check. onActivityResult compares SDK_INT against a bare 21, and that becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, so cancelling the picker or running below API 21 still leaves path null, and the stored directory stays unchanged.

The same kind of cleanup applies elsewhere. DialogCreatePassword and SettingsActivity also use com.facebook.ads.R for email and toolbar. PrivacySettingsFragment and DownloadService compare against 21 and 26. I will also fix two garbled "sList" comments in SettingsActivity. A test should confirm that the settings toolbar and the homepage dialog field are non-null after inflation, that saving a homepage still persists it, and that the folder picker result is still stored on API 21 and above.